The bluetooth UI callbacks and actions in app.bluetooth return a project-local unit singleton, lang.UnitValue, rather than Kotlin's standard kotlin.Unit. Kotlin callers and function types expect kotlin.Unit, so a no-result return from these handlers comes back as a different type than callers assume. These handlers, SettingsToggleAction among them, should return the standard Kotlin unit value so they interoperate cleanly.

SettingsToggleAction switches on its kind. Several cases flip a Boolean held in a MutableValue, one sets a default RPC endpoint string, and others set TRUE or FALSE. Every case then returns lang.UnitValue.INSTANCE. The state updates are correct. The only problem is the returned singleton. These actions implement Action and the f2.a_2 interface, and Kotlin lambdas of type () -> Unit expect kotlin.Unit. Returning a look-alike object means any caller that checks for or relies on Unit gets a different instance. I keep the state mutations exactly as they are, including the unboxing cast that throws if the state is not a non-null Boolean. I swap only the import and the return value.

I could wrap UnitValue or adapt it at the call sites, but the simplest and most consistent fix is to return kotlin.Unit.INSTANCE directly. The same substitution has to go into the sibling classes: SendContent, BluetoothSendCallback, WalletAction, ScannerCallback, SecretKeyContent, CodeGenerationAction, TransactionDetails, ActionContent and ClearStateAction. Some of them hold the singleton in a local variable, so that variable's declared type changes from UnitValue to Unit. After that, any remaining references to lang.UnitValue in the project still need a look. A test should invoke each case of SettingsToggleAction and assert two things: the returned object is kotlin.Unit.INSTANCE, and the state ends up with the expected value.